The app sends its network calls through several project-local request classes (JsonFeedRequest, ScorecardRequest, TextRequest, ApiRequest) that each duplicate what Volley's plain string request already does. The live-line commentary fetch should use Volley's standard string request, matching the rest of the app, so that request handling is consistent and the local wrappers can go.

In LiveLineFragment, fetchCommentary builds the commentary.json URL from the base_url setting plus dataPath. It wraps that URL in a JsonFeedRequest with method 0, a CommentaryResponseListener3 and a CommentaryErrorListener, then queues it. JsonFeedRequest is one of several near-identical local request types. The same cleanup is happening in MatchInfoFragment, the activities, and the request subclasses, which now extend StringRequest and take Response.Listener and Response.ErrorListener. The simplest consistent fix is to construct StringRequest directly with the same arguments. Keeping a thin local subclass would bring back the duplication.

This only compiles if CommentaryResponseListener3 and CommentaryErrorListener implement Volley's Response.Listener and Response.ErrorListener, and the listener has to accept a String. That probably needs a change in those classes, so I should check them. A test should confirm that the commentary URL is unchanged, that the response string still reaches CommentaryResponseListener3, and that errors still reach CommentaryErrorListener.